When I close the player partway through a series episode, the resume position is saved under the series item's key, not the episode's. Reopening that episode starts from zero, and the series entry picks up a position that belongs to no stream. Closing an episode midway should let that episode resume where it stopped and leave the series key untouched.

Today the dispose cleanup calls Store.saveResume with item.key for any item whose kind isn't "live". For a series, the item is the show, but the stream actually playing is an episode picked from the list. So the position goes under the show's key, and the episode's own resume lookup finds nothing. The player already knows what it opened. If the media item was built with its resume key as mediaId, which is probably the case since playback seeks to a saved position per stream, then currentMediaItem's mediaId is the right key. I'd use that and fall back to item.key when there is no current item or the mediaId is empty, because a default MediaItem has an empty id and a blank key would be wrong.

I still need to check how episode media items set mediaId, and whether the resume lookup reads the same key. The position must still be read before stop and clearMediaItems reset it, and reading currentMediaItem there is fine for the same reason. A test should open an episode, seek to 125000, close, reopen the same episode and expect playback at 125000, with Store.resume for the series key still 0.